In the journey list's delete mode, users can tick lessons and confirm, but nothing actually removes the selected lessons. They stay in the local list, are never deleted from the user's server-side records, and the screen stays in delete mode without refreshing. The list needs to treat confirmed selections as deleted: mark them deleted locally, remove them from the server (except sample data, which has no server record), leave delete mode, and redraw without them. The statistics screen's delete button should trigger this for the journey list.

JourneyListFragment already has delete-mode plumbing. applyDeleteButtonState and the showDeleteBtnListener callback toggle the buttons and swap the edit text to "done", and there is a select-all routine. What is missing is a step that acts on the checked lessons. The statistics screen's click handler collects selected ids from the journal fragment, but it probably ends with nothing removed. It also refers to fields such as sleepAdapter that do not match this fragment, so it needs to read headerAdapter instead. That is why headerAdapter has to stop being private, and why StatisticsFragment exposes journalFragment.

I plan a public deleteSelectedItems that takes the tab's delete-button callback. For each lesson in lessonList where isSelected is true, it sets isDeleted and updates the row through lessonRecordDao's lessonDao. This is a soft delete, so reloading the list should drop the lesson, assuming the loader filters out deleted rows; I still need to check that. For lessons that are not isSampleData, it calls deleteUserLessons through RetrofitHelper using the token and userId from AppPreferences. The call runs on io, is observed on the main thread, and is handled by DeleteUsageRecordObserver bound to deletePresenter, so failures reach the presenter's view. I chose this over a presenter method because the observer already exists for usage records. If deletePresenter is null, I skip the server call but still do the local delete.

After the loop, I reset the button state, pass false to the callback to leave delete mode, then call reloadLessons and bindViews. A test should check three things. Only selected lessons are flagged deleted. Sample data never triggers a network request. Delete mode ends and the rebuilt list excludes the removed lessons. One more case: lesson.id is narrowed with toInt, which is fine only while ids fit in an int.